The quote pages set up banner and interstitial ads through types whose names say nothing: `g` for the banner, `j` for the interstitial, `d_2` for the request, `e` for the size and `b_2` for the callback. The helper call that prepares the request also hides what it does to the layout. Anyone reading or changing a page's ad code must keep that mapping in their head, and the comments repeat the opaque names. I want every page to use clear names for the ad types and the helper, with the same ad behaviour as before.

Each quote page declares `public g adView` and `public j interstitialAd`. In `onCreate` it builds a banner with `new g(this)` and sets the unit id. It gets a `d_2.a` builder from `AdHelper.buildRequest(layout, adView)`, adds one test device id through `builder1.a.d`, and calls `b()` to produce a `d_2`. It sizes the banner with `e.a(this, adWith)`, where `adWith` is the pixel width divided by density and truncated by the int cast. Finally it creates the interstitial with `new j(this)`. `onBackPressed` and the two navigation buttons pass anonymous `b_2` callbacks to `interstitialAd.c(...)`, and the comments beside them name `b_2` as well. The code works. The trouble is that the type names are unclear, so each reader has to work out what they are.

The fix is to give these types meaningful names: `AdView`, `InterstitialAd`, `AdRequest` with a nested `Builder`, `AdSize` and `AdListener`, all in the same `d.b.b.a.a` package. The helper should live under a package of its own, and `buildRequest` should become `attachAdView`. It receives the layout and the banner, so it probably does more than build a request, and the new name should reflect that; I still need to check its body. Java has no type aliases, so I rename the classes themselves. I could leave the names alone and add comments, or wrap each type in a thin subclass, but both keep the opaque names in use and add more to maintain. I am deliberately leaving the member names `a()`, `c()`, `d()`, `f()`, `b()` and the `a.d` field path as they are. Renaming them would touch far more code and carries more risk, so it can be a separate step.

Because these are renames, every page has to change together: the imports, the field types, the anonymous `AdListener` classes, the builder's declared type and the helper call. One page left on the old names breaks the build. Sibling pages such as Page117, Page119 and Page12 follow the same template, and many more probably do, so I will search the whole project for any remaining reference to the old names. The comments that mention `b_2` need updating too.

The behaviour has to stay exactly as it is. The banner still receives its unit id and the same test device id. The width still truncates toward zero. `interstitialAd` is still assigned last in `onCreate`, which is fine because the listeners only run after `onCreate` returns. `onBackPressed` still calls `finish()` only from the callback when `a()` is true, and otherwise it runs `f.a()` without finishing.

For verification, a clean compile of all pages is the main check, since leftover old names would fail to resolve. After that, I would open one page on a device and confirm that the banner loads at the computed width and that back and next still close the page after the interstitial.